The location service reaches the activity-recognition stream through a Java-style getter and re-parses the tracking-rate string on every request. Kotlin callers should read the activity stream as a property and get an already-typed tracking rate. An unset or unrecognised rate must still mean NORMAL.

Today `observeActivity` calls `ActivityRecognitionReceiver.getUpdates()`. `requestLocationUpdates` turns `settings.trackingRate` into an `ActivityRate` with `ActivityRate.fromString` before asking `ActivityIntervals.getInterval` for an interval. I want `updates` exposed as a companion property, probably a plain `MutableLiveData<Int>`. Kotlin callers then read `ActivityRecognitionReceiver.updates`. Java callers such as `SignificantMotionListener` keep going through `Companion.getUpdates()`, but call `postValue(2)` instead of `reportActivity(2)`. I'll also have `settings.trackingRate` return an `ActivityRate`, so the service stops parsing it.

The risky edge is the fallback. The comment in `requestLocationUpdates` promises that a null or unrecognised rate becomes NORMAL. With the parse gone from this file, the settings accessor has to do that itself, and I still need to check that it does. `getInterval` still reads the receiver's current value, and a null value keeps the still intervals. Tests should pin the NORMAL fallback for missing and garbage stored rates. They should also check that a posted activity value reaches `getInterval`.